While a login, register or reset request from the user screens is running, no loading dialog appears, so the screen looks idle and the user may tap again. A running request should show the loading dialog and dismiss it once the request finishes.

Right now `collectLoading` collects the flow and shows the loading dialog only when the latest value is `true` or a `UiState.Loading`; every other value dismisses it. UserViewModel marks its requests as in progress with `UiState.Idle`, not `Loading`. So while its calls run, the collector treats them as finished, and the dialog either never appears or is dismissed at once. I could change UserViewModel to emit `Loading` instead. But other screens and their tests probably depend on how that view model emits states, which I'd need to check, and the helper is the single shared place where "in progress" is decided. So I'll treat `Idle` as loading inside `collectLoading` and note in its doc comment why `Idle` counts.

One edge case needs a look first. If any other flow passed to `collectLoading` starts in `Idle` as its resting state, that screen would now show the dialog with nothing running. I need to check every caller before making this change. A test should drive a UserViewModel request, such as login, against the stub server. It should then assert that the loading dialog is showing while the request is pending and is gone once the result comes back.